The analytics class in app.parcel no longer builds against the libraries the project actually uses. It leans on internal helpers for schedulers, Rx wrappers, event subjects, date formatting and flow awaiting, and it casts attribution subscribers to the home view model. It also cannot act as the app's shared analytics entry point, so screens cannot depend on the common analytics interface. On builds without a Segment write key, creating it fails outright. It should compile on standard RxJava 3, coroutines and Segment APIs, serve as that interface, and run quietly with no key.

Right now MCAppAnalytics stores Analytics.with(context) in a non-null field. It subscribes in init to session events and to the campaign tracker through ConsumerObserver. It schedules AppsFlyer attribution on WorkSchedulers and MainThreadSchedulers and returns a ModeSwitchSingle. It formats the timestamp with toTimestampString and pads the hour with an unclear E(2) extension. It reads the theme through getThemeFlow().awaitExternal(). It also casts every pending attribution subscriber to MainViewModel. None of those helpers resolve any more, and the public methods are plain functions, not implementations of the shared analytics interface that the ui package defines.

The most visible runtime problem is construction. The class comment I am adding says the client must be null while the app has no analytics_write_key. My reading is that Segment's Analytics.with refuses to build in that case and throws IllegalArgumentException. I catch exactly that exception and keep analytics as a nullable field. Every use then goes through safe calls: the adTrackingEnabled device flag, identify, anonymousId (which falls back to an empty string), and the track and screen calls in the extension files. Catching a wider exception type would hide real setup faults, so I keep it narrow.

For threading I use the libraries directly. Schedulers.io() and AndroidSchedulers.mainThread() replace the removed wrappers, and the attribution call returns Single<String>. getAppsFlyerData passes that Single through. getAppsFlyerId wraps getAppsFlyerUID in Single.fromCallable and turns a null result into an empty string. Kotlin's padStart(2, '0') and Segment's toISO8601String cover the timestamp fields. themeFlow.first() replaces awaitExternal, the theme now comes from the first element of the pair, and it is recorded by enum name. Theme.NORMAL stays the fallback when the pair is null. buildUserProperties now returns Segment Properties, and the serializable version becomes a HashMap copy. The MainViewModel cast goes away because Subscriber already has the members that deep-link forwarding uses.

To satisfy the interface I mark the existing methods as overrides and add what it needs. That means the current page id and name, a scope backed by the lazy IO eventScope, a trackEvent that turns non-null property values into strings and launches trackEventTask, and a sendScreenView that delegates to screenViewTask with no category. screenViewTask's category parameter therefore has to become nullable. logger, batchEventsManager, errorReporting, analytics, listener and lastTheme become internal so the extension functions in the same package can reach them. trackCollectionItemSelected now accepts any Map so trackEventTask can call it directly. In those extension files the tab id comes from the tab's name, logging moves to logLazy, events go out by eventName, and the error call uses reportError.

I am dropping the two init subscriptions and sendCampaignDataToRover, because their observer and CampaignInfo types no longer exist. This does change behaviour: CAMPAIGN_RECEIVED is no longer tracked from here, and pendingData is no longer filled from campaigns. I still need to check where that wiring should live now and whether roverWorkAround has any other caller.

Tests should cover several things. Construction without a write key must not throw, and anonymousId must then return an empty string. timestamp_hour must be zero-padded to two characters. The theme property must fall back to NORMAL's name when the flow yields null. trackButtonTapped must leave out page_version when it is null. getAppsFlyerId must emit an empty string for a null UID. trackEvent must drop null property values instead of putting them into the ConcurrentHashMap.